The card-action click handler no longer compiles against the reworked analytics event classes: the shared singleton field it logs for top-up, transfers and payments has been renamed. The handler should log the same three events, so card-screen analytics keep reporting.

In this listener, each branch of the switch on `kind` logs an analytics event before navigating. Case 0 logs `CardTopUpOpen` and opens the transfer activity. Case 1 logs `CardTransfersScreenOpen` and opens transfers. The default branch logs `CardPaymentsScreenOpen` and opens category services. Each log call passes the class's static `INSTANCE`. The card event classes now expose their shared singleton as a static field named `instance`, so those references break. I point the three calls at `instance` and leave the navigation calls and their arguments untouched.

I could make new objects at each call site instead, but these events take no parameters and a single shared instance is the intended pattern, so a plain rename is the smallest fix. The same rename also has to reach the other Java card listeners and the settings "about" listener. The Kotlin screens, which used to pass the bare object, now have to pass `.INSTANCE`. A test should check that each branch still logs the matching event and still navigates as it did before.